OnlineAndPdfJobsTest and its sibling job tests repeat the application's startup work in setUp: the BuildUtils, StoragePaths, AnalyticsTracker and ChatStates init calls, plus InspectionsDatabase.initialize. The tests should rely on the application's real startup instead, so they don't drift from it or initialize things twice.

Right now setUp in OnlineAndPdfJobsTest calls util.BuildUtils.init, app.storage.StoragePaths.init, app.analytics.AnalyticsTracker.init and ChatStates.init. It then starts ServerReplacement, sets up a synchronous test WorkManager, calls InspectionsDatabase.initialize and clears TemplateTestDatabase. HomeJobsTest and SummaryJobsTest make the same init calls and InspectionsDatabase.initialize, and their comment says it is "what the application does when it starts". I think each test now gets an application whose own startup does this work. If so, the copies in setUp are redundant and can diverge from the real startup order. I still need to check that the test application actually runs that startup before setUp. Otherwise these singletons would be left uninitialized.

I'll drop those calls and the now-unused InspectionsDatabase import. I'll keep ServerReplacement.start, the test WorkManager setup, the template clearing and the asset copy. I'll make the same trim in HomeJobsTest and in SummaryJobsTest. In SummaryJobsTest I'll also remove the reflective resets of the repository and storage singletons, with their imports. That is probably fine if per-test state is reset elsewhere, and I need to confirm it. The check is that the online/PDF job tests still pass with the slimmer setUp.